The partner count (five) and the equippable item count (eight) are written out as bare literals in several UI screens, including the game-prepare screen. These hand-copied bounds can drift out of sync with the real counts. Every loop and array sized by these counts should follow one shared source.

In GamePrepare the item-count sprite array is allocated as new Shape[8][], doItem loops i from 0 while i<8, and setUIAll calls doPartner for i from 0 through 4 inclusive. The other screens repeat the same pattern: RetryPrePare, BirdUI, Ranking and MissionUI all have 5, <=4 or 8 typed in by hand. If the number of partners or item slots ever changes, every one of these sites has to be found and edited. Missing one would leave a sprite array too short for doItem's indexing, or silently skip a partner icon.

I'll use Partner.COUNT_PARTNER and Item.COUNT_EQUIP_ITEM, defined next to the data they describe. Sizing by the length of some existing sprite array would instead tie the logic to the UI layout. The inclusive i<=4 becomes an exclusive i<COUNT_PARTNER, which keeps the same range only if the constant is 5 and the item constant is 8. I still need to confirm those values. Ranking and MissionUI need the Partner import. Behaviour should stay the same, so a check that the prepare and retry screens still show all five partners and all eight item counters is enough.